BaseApplication's shared instance, token and user are reached through Java-style getter calls such as getInstance(), getToken() and getUserBean(). The wanted outcome is that Kotlin callers read them as properties (instance, token, userBean), so the access stays consistent across the app. The launcher test should still find the application instance set once the login screen opens.

In this fragment the KHBEngine config is built from BaseApplication.getInstance().token, through a let, and the nickname comes from BaseApplication.getInstance().userBean!!. Other callers mix styles. MainActivity calls getInstance().getUserBean(), and HomeViewModel already reads instance but still calls getToken(). BaseApplication is being reshaped so the shared instance and its fields are exposed as properties. That means getInstance() is probably no longer the way in, and every Kotlin caller needs to move to BaseApplication.instance.token and BaseApplication.instance.userBean. I'm keeping the behaviour the same. A null token still makes the let yield null and the engine config gets null. The nickname keeps its !!, so a missing userBean still throws here. MainActivity's argtap setter call becomes a property assignment in the same style.

Other callers of the old getters probably exist, including Java code, and I still need to search for them. A Robolectric test should launch the launcher activity and assert that BaseApplication.instance is non-null afterward. It should also check that the login screen starts in code mode: the password toggle text reads 使用密码登录, the forget link is hidden and the send-code button is visible.